The loader callbacks that check REST responses, across the achievement, category, menu, friends and installed-apps screens, pull in java.net.HttpURLConnection only to compare the status code against its HTTP_OK constant. Maintainers want these checks to stop depending on that class and to compare against the plain status value, with the same behaviour.

In AchievementRankFragment's load-finished callback, the code reads the response code and the JSON body. It parses only when the code equals HttpURLConnection.HTTP_OK and the body is not empty. Otherwise it shows a toast. That comparison is the only reason java.net.HttpURLConnection is imported here. The same import-for-one-constant pattern repeats in the friends, personal, category, menu, friends-list and installed-apps screens. HTTP_OK is 200, so I replace it with the literal 200 and drop the import. The empty-body check stays as it is, and so does the toast branch.

I considered a shared constant in a utility class such as BaseF. But the goal is just to remove the dependency, and a bare 200 is already familiar everywhere. I edit every file in the same pass so that none still imports the class without using it. InstalledAppsFragment checks only the code and not the body, and it keeps that behaviour. A test should confirm that a 200 response with a body still parses, and that a non-200 code or an empty body still shows the toast.